The ProviderPlanCard Compose previews crash when the default locale has no country, such as a bare language locale. They do this in some preview renderers and screenshot environments, because no currency can be resolved from that locale. Because of the crash, the cards can't be viewed at all. All three previews (with See More, without See More, and without media) should always render, falling back to a sensible currency when none can be resolved.

Each of the three preview functions builds its price label from Currency.getInstance(Locale.getDefault()).currencyCode. Currency.getInstance throws IllegalArgumentException when the locale's country isn't a supported ISO 3166 code, and an empty country falls in that case. Preview tooling and test hosts often run with a language-only locale, so the composable throws before TravelTheme ever draws anything. The fix only needs to stop that exception from escaping in preview code. Production code is a separate question and probably needs its own review.

I'll wrap the lookup in a try and catch IllegalArgumentException specifically, falling back to "JPY", which suits a travel app with Japan-oriented sample data. I'm not catching Exception broadly, since that would hide unrelated failures. I'm also not switching to a fixed locale like Locale.US, because the previews should still show the real device currency when one exists. A small shared helper would remove the triple duplication. But this is just three preview-only one-liners, so inlining keeps each preview self-contained. The same edit has to land in all three functions, or one preview keeps crashing. A screenshot or preview test run under a language-only default locale should confirm that each preview renders and shows JPY.